Screens across the app tell the next screen where the user came from by putting a bare integer under the "from" extra: 1, 2 or 3. The same number means different origins depending on which screen receives it. This is easy to get wrong and hard to audit. The order detail screen in particular passes 2 to the check plan detail and bespeak list screens and 3 to the payment screen. Each origin should instead be named by the screen that receives it, with the values staying the same.

Right now the order detail screen sends three "from" values. It passes 2 to CheckPlanDetailActivity when opening a plan, 3 to OrderPaymentActivity when going to pay, and 2 again to QueryBespeakListActivity before calling setTaskStartActivity. The two 2s mean different things, because each receiver reads the extra against its own set of meanings. The only way to know what a literal stands for is to open the receiver's branching code. Nothing stops a caller from passing a number that receiver never handles.

I'll use constants defined on the receiving screens, with names like CheckPlanDetailActivity.FROM_ORDER_DETAIL and OrderPaymentActivity.FROM_ORDER_DETAIL. For the bespeak list I'll use BespeakBaseActivity.FROM_DETAIL, which probably means that screen reads "from" through its base class. That change needs an import of BespeakBaseActivity here. I'm not making one shared enum: meanings clash between receivers, so one app-wide table would just shift the confusion. The same cleanup covers the other callers, such as NewOrderActivity, MyOrderListActivity, ConsultActivity and the report screens, so their values must line up too.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the receiver's behavior: the wrong back navigation, or the wrong branch after payment. I'll check each receiver's declaration to confirm FROM_ORDER_DETAIL is 2 on the check plan screen and 3 on the payment screen, and FROM_DETAIL is 2 on the bespeak base. A test should start each target from the order detail screen and assert that the received "from" extra equals those same integers.